The helper for typing into a text field and pressing the keyboard's search key lives only in the games' test helper class. Other test suites need the same search action, so it should be a general device action that any test can use, not something tied to the games.

Right now `Giochi.search` types the text into the field, calls `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` on the `TextView` it finds, and then waits via `Device.settle(100)`. Nothing in that sequence depends on the games, yet it lives in `Giochi`, whose doc comment advertises "log in, search, read lists". The rest of the project probably has other screens with search fields that would otherwise copy the same few lines. So I'm moving the behaviour onto `Device` as `d.search(field, text)`, next to `type`, `click` and `find`. I prefer that to keeping a forwarding wrapper here, because a wrapper would leave two ways to do the same thing.

Once it moves, `Giochi` no longer needs the `EditorInfo` import, and its comment should drop "search". `TextView` is still imported, which the list-reading helper probably still uses. Callers such as `LaMiaMedicinaTest` switch to `d.search("ricercaET", ...)`. The important thing is keeping the same steps: type, search action, settle. That way the too-short "asp", "ASPIRINA" and "xyzwq" assertions behave exactly as before. Those existing tests pin the behaviour down, and I still need to check any other callers of `Giochi.search`.